Attributes of a parsed start tag are currently exposed as tag objects: lookups go through findByText/findTag, and the value is read from a field called text. That misnames what they are and confuses callers. Attributes should be their own kind of object, with a namespace, a name and a value, and the lookup methods should be named accordingly.

XmlReader stores each attribute as a ParseTag. Its name goes into tagName and its value into text. When namespaces are enabled, a second loop finds a colon in tagName, resolves the prefix through scope.lookup into namespace, and strips the prefix. ParseEvent builds findByText and findTag on getElements, and callers such as BookmarkFetcher and the tests read .text to get a value. An attribute and a tag share nothing except these three strings, so reusing ParseTag hides what is actually in the vector. I'll add a small Attribute class with namespace, name and value. The reader will build those instead, and the prefix-resolution loop will work on name. The namespace logic itself stays as it is.

The rest has to follow. In ParseEvent, getElements becomes getAttributes, and findByText/findTag become two findAttribute overloads. The one-argument form still passes "" as the namespace, so resolved prefixed attributes are still only found by the two-argument lookup. Element's override, BookmarkFetcher and the tests need updating too, and any other callers still need a look. The tests should pin down that resolved prefixed attributes match on (namespace, local name), that unprefixed ones match with the empty namespace, and that the raw "p:x" name is kept when namespaces are disabled.